Several test classes each carry their own copy of the same "wait for an alert dialog, then read its message" logic, and the copies have started to differ slightly. I'd like one shared way for tests to wait for an alert and get its text, so the behaviour stays consistent and each test stays short.

Right now CelebrityMatchTest waits inline until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads the message through shadowOf. SaveShareTest has a private alertWhenShown() that does the same. FacePickTest has its own alertWhenShown(AlertDialog before), which waits until the latest dialog differs from a given one. That variant matters when a second alert replaces an earlier one, as in the spin-and-re-detect case. The null-only version can't handle that. So the FacePickTest form is the general one, because passing null means "any alert".

I'll put that form on RunningApp as alertAfter(AlertDialog before). RunningApp already uses ShadowAlertDialog and shadowOf, and it just needs the android.app.AlertDialog import. Then every caller switches over. In CelebrityMatchTest, that lets me drop the shadowOf and ShadowAlertDialog imports. The other two test classes lose their private helpers. FacePickTest probably still needs its imports for getTitle and for capturing the first dialog. Behaviour shouldn't change. The existing assertions on message text are what pin it down.